The processing-error message code is written as a bare 501 in every effect controller, both where errors are sent and where handlers check for them. This is hard to read and easy to get wrong. A single shared, named value should be used everywhere, so the controllers and the callback that receives errors stay in agreement.

In DehazeController the worker posts a Message with what set to 501 and the throwable as obj to mDehazeHandler when processing fails. The handler's branch for msg.what == 501 then calls passErrorMessage. That method, in CommonController, forwards msg.obj to mCallback, again as 501. The same literal is spread across the Bokeh, Droste, Dispersion, Monochrome, MultiLayer, MotionBlur and DoubleExposure controllers. If one copy changes and the others don't, errors are dropped without any sign. FxConstants already holds shared values such as DEBUG, so I'll add MSG_PROCESSEXCEPTION there instead of keeping a private constant in each controller. CommonController needs an import of FxConstants.

The constant must keep the value 501. Whatever handles mCallback probably still matches on that number, and that needs a look. Some handlers also switch on other numeric codes, such as 8891 in MotionBlurController. Those are left as they are for now. A test should check that a failing effect still reaches mCallback with the throwable as obj and the same what value as before.